The comment above the button setup in the stone-switch GUI screen's init() claims client and server "apply it together." Nothing guarantees that timing, so the comment misleads readers. It should state only what the code does and keep the note about keeping indices 0 to 6 in step with the message handler.

Each button's callback, for example button_mind's, sends a StoneswitchguiButtonMessage with its index to the server through MarvelMod.PACKET_HANDLER.sendToServer. Per the comment, it also runs the same action locally. The comment then concludes that client and server apply the action together. That doesn't follow. The local call runs immediately, while the packet is handled whenever the server processes it, and the server's result may not match. A reader could rely on a synchronization the code doesn't provide. I'll cut the comment back to the three facts that hold: the index goes to the server, the action also runs locally, and indices 0 to 6 must match the message handler's cases.

I'm not adding a claim that the two sides diverge, because I can't verify that either. The similar comments in the other GUI screens are getting the same trimming. This is a comment-only edit, so behaviour is unchanged and no test applies. The odd `if (true)` wrapper stays as it is.